The scan cancel handler still refers to the RxUtils singleton through a lowercase `instance` field. The project now uses the `INSTANCE` accessor, so this call site needs updating. Otherwise it will not compile against RxUtils or will drift from every other caller.

In ScanDialogListener's cancel branch, the handler casts its target to CalberelScanActivity and picks the dorrivan string resource id. It then calls getClass() on RxUtils.instance, tracks the page through DorrivanTracker.trackPageByResId with RxUtils.buildDorrivanParams, and dismisses the dialog. The getClass() call does nothing useful on its own. It is probably a null-check style touch of the singleton. Because the singleton field is being renamed to INSTANCE, the old reference has to follow. Removing the call outright is an option, but I keep it and only rename it, so that behavior and tracking order stay the same.

The other callers of RxUtils.instance in the project still need a search, and each one needs the same rename. buildDorrivanParams is already called statically, so it is unaffected. A test should open the scan dialog and cancel it, then assert two things. The tracking call fires with the cancel resource id, and it fires before dismiss().